The calendar settings popup (start time of the day view, day/week/month choice, booster view, calendar permission and holiday switches) still reads and writes the app settings through the view model's old settings accessor. The view model now exposes that settings object under a different name, so the popup no longer lines up with it. The popup should work against the current view model with exactly the behaviour it has now: the same values shown on open, the same padding of short start times, the same saves, and the same early return when nothing changed.

The popup talks to the settings object through getVm().getAppSetting() in seventeen places. On open it copies the start time, the first option (getDay1WeekMonthView) and the second option (getBoosterView) into fields. It pads a start time shorter than five characters with a leading "0" and writes the padded value back. It puts the time into textView26 and calls selectWeekOption and selectDayOption, and both of those store the option and call saveSettings. It also reads getIsShowHoliday for the second switch. On dismiss it compares the saved fields and both switch states with the current settings and returns early when nothing differs. Otherwise it takes the settings bean and writes it back. The time picker callback and the two select methods also go through the same accessor.

The view model's accessor for this bean is now getSettingBean rather than getAppSetting. Nearby code is being aligned the same way, for example getVipStatus becoming getValidStatusType and mmkv becoming kv. So the popup has to follow, or it stops matching the view model. What I need to do is switch every call site to getSettingBean. I keep the method name where it is and add no forwarding alias on the view model, because that would keep two names for one object alive.

The main thing I have to confirm is that getSettingBean hands back the same long-lived instance every time and not a fresh copy. The popup relies on that. The padding step calls a setter on one call and then reads the value back on later calls to set textView26. selectWeekOption and selectDayOption set a field and then call saveSettings, which probably serialises whatever the view model holds. If the new accessor builds or decodes a new bean on each call, those writes would be lost without any sign. I still need to look at how the view model backs it, probably a lazily decoded value similar to the appSettings property in EventViewModel2, before I rely on it.

I am deliberately leaving the behaviour alone. That covers the padding that only checks length below five and the fact that selecting options on open already saves once. It also covers the holiday handling, where null counts as "T" and any other value leaves the switch as laid out, and the dismiss comparison that uses Intrinsics.areEqual for the start time and plain equality for the ints and switches. The mmkv.encode of "permission_calendar" on dismiss also stays. The only difference is which accessor name is called, so every branch should act as it does today.

Other places that call getAppSetting on this view model need the same update. I will search the project for remaining calls so the rename is complete and nothing still uses the old name.

A test should pin the outcome down. Opening the popup with a stored start time of "8:00" should show "08:00" in textView26 and leave "08:00" in the settings bean. Choosing a week option or a day option should update getDay1WeekMonthView or getBoosterView on the same bean the view model later saves. Dismissing with nothing changed should not rewrite the settings. Flipping the holiday switch and dismissing should save the new state. A null holiday value should be handled the same way as "T".